Several draw-modifier nodes (the border node, the magnifier node, the animated arc handler) declare their draw callbacks against the unclearly named q1.DrawTarget instead of Compose's ContentDrawScope. They should use ContentDrawScope, so their signatures match the DrawModifierNode contract and read consistently across the codebase.

BorderNode implements DrawModifierNode, but its draw override takes a q1.DrawTarget. That parameter type is unclear and does not match the Compose draw-modifier API, which hands nodes a ContentDrawScope. The sibling classes follow the same pattern. MagnifierNode casts its parameter to LayoutNodeDrawScope before calling drawContent, and AnimatedValueHandler casts obj through DrawTarget in its case 3 branch. I want every one of these to use ContentDrawScope.

The least invasive route is to change the import and the parameter type in place and keep each body as it is. The rectangle fast path in BorderNode, with its check against BrushValue.UNSPECIFIED, is not touched. I am not adding an adapter layer. The existing casts to LayoutNodeDrawScope in the other nodes should still compile as long as the real argument is that type; I still need to confirm it is. ArcRenderer and DrawParams stay imported from q1. Anything that calls draw with a DrawTarget, or other classes that override it, needs a look. A test should draw a rectangle border and a rounded border and confirm the output has not changed.